On the picture-set news tab, the list can be pulled both down and up and shows its "pull to refresh" labels, but letting go does nothing: no data is fetched. If a listener were ever attached, nothing would close the indicator, so it would keep spinning. Users expect a pull at either end to reload the sets, with the indicator going away once the request succeeds or fails. Today the gesture looks like it works but does not, which is confusing.

In XinWenZuTuFragment, the PullToRefreshListView is put in Mode.BOTH and initIndicaters sets up labels for both ends. No OnRefreshListener is registered, though. So a pull only draws the indicator and never reaches initDatas. The request callbacks, getResponseContent and getFailContent, also never call onRefreshComplete. That means that once something starts a refresh, the header or footer stays open.

I'll register an OnRefreshListener2<ListView>. Both onPullDownToRefresh and onPullUpToRefresh will call initDatas, because the existing request just rebuilds the whole list and there is no paging to append to. Splitting the two directions would mean designing a load-more feature, which is out of scope here. I'll call onRefreshComplete at the very top of getResponseContent, before any parsing. The parsing can throw on a missing key or bad JSON, and the indicator must still close in that case. getFailContent gets the same call, and its comment needs updating too. On failure the list and the not_datas placeholder stay as they are. The listener takes a ListView generic, so android.widget.ListView has to be imported.

The live-room fragment, ZhiBoZBJFragment, has the same gap on its pull-up end, so I'm wiring that one the same way. A test should take the tab after its first load, then call setRefreshing with PULL_FROM_START and again with PULL_FROM_END. Each time it should wait for the adapter to be replaced. Then it should assert that isRefreshing is false and that the same two rows are shown.